The challenge page's own dare score and rank do not match the weekly challenge rank board. The page should report the same score and position that the board shows for the player, and a plain round that carries no dare should never count as a dare. Without this, players see two different standings for the same week.

In the test, a dare round from Ben puts him at the top of this week's board with 50 points. Last week's list stays empty. Nothing checks what getChallengeInfo returns. The challenge page's dareScore and rankNum probably come from a separate source in the fake server, so they can drift from the board. I want the page to take its score and rank from the same weekly ranking data instead of keeping a second tally that has to be kept in sync.

The test should play an ordinary round with no dare argument first, then the dare round. That edge case matters: if plain rounds were counted, the board would show more than one entry or a wrong score. After loading the weekly rank, the test asserts that the page's dareScore and rankNum read "50" and "1", matching the board's single entry. The existing checks stay as they are: one entry, nickname Ben, score 50, and an empty last week. To reach the response bean I need to import ChallengeBaseBean.